The VOD browser picks the grid container, the focus target and the cached sorted list by asking whether a category is a "movie category". What it really needs to know is whether that category's items have to be fetched, and the type question no longer matches that in every case. The view model's rule for fetching and the browser's choices should be one and the same, so that fetched categories always get the grid layout, focus and cached sorting.

Right now the fragment calls viewModel.isMovieCategory(category) in four places. It uses the result to pick the flag passed to MovieListCache.getItems together with parentItems. It uses it to pick b.secondFragmentContainer over b.firstFragmentContainer when applying the top and details margins. It also uses it to decide whether the focus target is the grid fragment's gridView. Each of these is really asking whether this category's items are fetched into a grid or come from the content's own list. The name ties that decision to category type, and that is probably why it drifts from the view model's actual fetch logic.

I am replacing the predicate on the view model with shouldFetch(category), which states the intent, and switching all four call sites together. If any one keeps the old check, the margins, the focus view and the cache flag could disagree about which container holds the content. The local variable isMovieCategory is still handed to MovieListCache.getItems. That parameter's meaning is worth a look in the cache, and so are any other callers of the old method elsewhere. The view model's own definition needs care so that categories that used to count as movie categories still return true. A test should check that, for a fetched and a non-fetched category, the chosen container, the focused view and the cached list all follow the same answer.